In the sky renderer, the step that draws the current planet's first moon looks up the current planet three times in a row. It is wasteful, and the null check can disagree with later lookups if the result changes between calls. Look it up once and reuse it, with no change in what is drawn.

When the moon is drawn, the code calls findCurrentPlanet() once for the null check, again to test whether getOrbitingBodies() is empty, and a third time to take getFirst(). Each call probably re-scans for the player's current body. This costs work every frame. Worse, the null check only guards the first result. If a later call returned null or a different planet, the emptiness test or getFirst() could fail or act on the wrong planet. I'll store the result once in a local Planet currentPlanet and use that value for the check, the emptiness test and getFirst().

Behaviour otherwise stays the same. It still draws only the first moon, walking from rootMatrix with moon=true, and draws nothing when there is no current planet or it has no orbiting bodies. I should still confirm that findCurrentPlanet() returns Planet, so the local variable's type matches. A test should cover three cases: no current planet, a planet with no moons, and a planet with moons. In the last case it should confirm only the first moon is collected.